When a SmartReminder goes through a Parcel, for example between screens, its details list is lost and comes back null. When a SmartReminderDetail is unparcelled, its remindingDays resets to 5. A reminder that crosses a Parcel should keep its details and each detail's reminding days, so the receiving screen sees what the user set.

Right now SmartReminder's writeToParcel writes date, name, nameEn, nameAr, entityId and id, and the parcel constructor reads those same fields back in that order. It never touches details, so that field is null after unparcelling. Any receiver that iterates it probably fails or shows nothing. SmartReminderDetail has a similar gap. Its constructor stops after the selected byte, so remindingDays keeps its default of 5 whatever the user chose.

The fix is to append details as a typed list at the end of both the write and the read, using SmartReminderDetail.CREATOR. On the read side I create a fresh RealmList first, so the field is never null. A null list on write should probably come back as an empty list, which is what the doc comment will promise. In the detail class I append remindingDays with writeValue and readValue, because the field is a nullable Integer and a plain int write would break on null. Both classes need the read order to match the write order exactly, and their doc comments should list the new trailing fields. A test should round-trip a reminder whose details carry non-default remindingDays and a selected flag, and another test should check that a reminder with no details comes back with an empty list.